Several names in this part of the app say nothing about what the code does. The favorites fragment holds its view model in a field called savedViewSubjectsModelSubjects. The activity's method for switching tabs or opening a subject is called makeSense, and its bar setup is called prosrachniyBar. Anyone reading or testing this code has to dig through the bodies to know what is going on. The names should say plainly what each thing is or does, and behaviour should not change.

FavoritesSubjectsFragment gets its view model from ViewModelProvider scoped to requireActivity. It observes the subjects LiveData with viewLifecycleOwner. Each item's click handlers either call deleteOrInsert on the view model or cast the activity to Firmness and call makeSense(2, item). On Firmness, makeSense(tab, subject) pops the back stack and shows the right fragment. So its real job is showing a tab, and showTab says that. In the fragment, savedViewSubjectsModelSubjects is just the favorites view model, so favoritesViewModel fits. I'm renaming rather than wrapping or adding aliases, because those would leave the confusing names around.

makeSense is public, so every caller must change at the same time or the build breaks. That means the tab listener callbacks, the initial showTab(0), onBackPressed, this fragment's and ListFragment's info clicks and FirmnessTest. I'll also rename prosrachniyBar to makeBarsTransparent while in Firmness, and I should search the project for any other callers of these names. The field is private, so renaming it only touches this file. The default subject = null parameter stays, so the one-argument calls still work. Nothing about behaviour changes. The existing FirmnessTest check that showTab(2, subject) shows only ItemFragment, and that back press returns to the favorites fragment, should keep passing unchanged apart from the call name.